The native-ad template view and the ad manager code it works with are hard to read. There are meaningless local names, a layout lookup whose result is never used, an unused import, redundant casts on view lookups, and an int parameter named as if it were a position when it carries the call-to-action colour. Behaviour should stay exactly the same, but the names should say what the code does.

TemplateView builds a rounded white GradientDrawable for nativeAdView and keeps it in a local called saaf. The name says nothing, so I'm renaming it to background. The shape, colour, radius of 25 and the setBackground call stay exactly as they are. When the views are bound, it also looks up R.id.background into a RelativeLayout local that nothing reads. I'm dropping that lookup and, with it, the RelativeLayout import. I should confirm nothing else in the class needs that import.

The same clean-up reaches the callers. AdManager casts findViewById results that the generic signature already infers, so those casts can go. The int passed through showNative and the two template listeners into applyStyles is named tags or position, but it is the CTA colour. I'll rename it ctaColor in the parameters, fields and constructors. Nothing changes at runtime. A quick check should show that a native ad still renders with its rounded white background and the CTA colour it was given, and that banner containers still resolve.